The battle unit class is hard to read and maintain because many names describe the wrong thing. Fields called targetSide, actionParam and actionFlag actually hold an attack's damage, which side a unit belongs to, and whether a hit is critical. Methods like startAttack, startSkill, updateRecover, updateCharge, useItem and rollHitChance actually handle swapping units in and out, immunity checks and resistance rolls. Rename them so each name matches what it does, with battle behaviour left exactly as it is, so future changes to combat logic do not rest on misleading names.

Each name I am changing describes one thing while the code does another. In startMove the first parameter is called slot, but its value goes into targetSide. That field is later passed to applyStatus as the HP delta, and it is checked with < 0 to decide whether the equipped item may be unequipped. So it is damage, not a side. The actionFlag field is forwarded to applyStatus, which writes it into battle.battleFlag. That parameter was called magic, but from the way attacks use it, it is the critical-hit flag. The actionParam field is compared with -1 in updateCharge and updateRecover to choose between the own-side and enemy-side branches, so it is a side, and the per-field comments now say -1 own / 1 enemy.

The state machine names are the worst part. startAttack puts a unit in state 4, which runs updateRecover. That routine moves the slot in the shift 10 direction, and its caller in the battle scene uses it when a unit "加入战斗". That is a swap-in. startSkill puts a unit in state 7, which runs updateCharge, and the caller is the actor-switching branch, so that is a swap-out. startBattle actually begins a cast using a SpriteLayer animation, and state 6 pairs it with updateAction and drawGuard. I rename these to startSwapIn, startSwapOut, startCast, updateSwapIn, updateSwapOut, updateCast and drawCasting. updateAi runs the physical attack phases, so it becomes updateAttack.

Two helpers have names that invert their meaning. rollHitChance returning true makes canApplyStatus return false, so it is really a resistance roll, and I rename it rollResist. useItem takes an int that is compared with the ailment types 2 through 5, and it returns false when an immunity skill fires ("免役睡眠" and the others). So it answers whether a unit can be afflicted, and I rename it isAfflictable with the parameter ailmentType. Inside applyStatus, the parameter unSelectedUnit is just the target of the hit.

I am doing a pure rename rather than restructuring, for example folding side and damage into a separate action object. The state numbers, phaseIndex and phaseTimer statics, and the equipment-unequip logic all stay as they are. A rename can be checked mechanically, and it will not disturb timing-sensitive animation code. The one subtle case is startMove. Its parameter order stays (damage, critical, side), but the old names slot, attack and firstCallTime were misleading, so I need to look at every caller to confirm it already passes its arguments in that sense. If a caller has been passing something else, renaming would hide a bug rather than fix it, and I would flag it separately. Also, side now carries two meanings through the same field: the swap direction for states 4 and 7, and whatever startMove receives. That matches how actionParam was used before.

Beyond this class, the battle scene has to follow. The cast branch calls startCast, the switch branch calls startSwapOut with action.side, the three status-skill paths call isAfflictable, and the replacement-after-death path calls startSwapIn with -1. I still need to search the project for any remaining references to startAttack, startSkill, startBattle, useItem, rollHitChance, or the old field names. That includes package-level field access from other classes, since these fields have no access modifier.

Behaviour must stay the same, so verification is mostly about equivalence. The project must compile with no stale references. A regression check should confirm that a normal attack still applies the same HP delta, that a critical hit still sets battleFlag, that negative damage still triggers the equipment unequip check, that swap-in and swap-out still move slotIds in the same directions for side -1, and that the immunity skills still block their ailments at the same 30 percent roll.